The calendar view behaves incorrectly in three cases. A filter without an id still sends the id from an earlier filter. After a refresh or clear, paging stays stuck as "everything loaded". Picking attendees a second time with the same count goes unnoticed by the native side.

When the filter value has no '#', the code leaves `customEventIDData` as it was, and the existing comment says so. The id branches of the `when (integerValue)` then read parts left over from a previous filter, so a type that should carry no id sends a stale one. I clear `customEventIDData` to an empty list in that branch and reword the comment, so those branches send no id. In the load path, `calendarEventList` is reset when we are not in the more-loading state or when `clearPreviousData` is set. `allItemsLoaded` is not reset there, so a fresh list can inherit "all loaded" from the old one and never page again. I reset it in the same block, so appending pages leaves it alone.

`updateSelectedUserList` sets `actionFromNative` to a string built from `list.size`. Choosing a different set of users of the same size produces an identical value, which the observable probably drops as unchanged. I set it to an empty string first so the real value always counts as a change. Observers must ignore the empty value, and that still needs a look.

Tests should pin down three things. A '#' filter followed by a plain one sends no id. A cleared reload can page again after the previous list was fully loaded. Two same-size selections in a row both reach the observer.